The BNPL banner screen no longer matches the shared web-view helpers, which now take different parameter names. It is called through the old `WebViewScreen` object and reads the support email through a getter. Update it so the screen builds again and still opens target-blank links through the app navigator.

Today `BnplBannerActivity` calls `WebViewScreen.showWebView` with `buildConfig` and `onOpenWebUrl`. It passes `remoteConfigRepository.getSupportEmail()` as the URL and forwards clicked URIs to `navigation.openUri(this, uri)`. The web-view composables are being reshaped. Judging by the sibling activities, `SafetyScreen` and `ShippingWebScreen` now take `baseBuildConfig`, and `ShippingWebScreen` now lives in `app.item`. `showWebView` is probably becoming a top-level function in `app.item` whose callback is named `onClickTargetBlankLinkListener`. I'll import it directly and call it without the object qualifier.

On the repository side I'm switching to the `supportEmail` property. I still need to check that `RemoteConfigRepository` exposes it that way, because the getter call may not survive the change. The navigation lambda and the injection-before-`setContent` ordering stay as they are. A test should check that the screen loads the support-email URL and that a target-blank link goes to `openUri` with the activity context.